The install-result receiver depends on two helpers from an unclear `unnamed` package, one to shorten the system failure message to 160 characters and one to show the final message. It should do both with the standard library and Android framework, and keep the same behaviour.

When PackageInstaller reports a result, UpdateInstallReceiver builds a Chinese status message. For unlisted failures it takes EXTRA_STATUS_MESSAGE, shortens it with StringTrimmer.limit(160, base), and falls back to "系统错误 $status" when that comes out blank. It then saves the message under "install_message" in "update_prefs" and shows it with UserMessages.show(context, message, 1). Those two `unnamed` imports are the only non-framework dependencies here, and their names say little. I want the receiver to rely only on plain Kotlin and Android.

Kotlin's base.take(160) keeps at most the first 160 characters, and the existing comment promises exactly that. For the display, Toast.makeText with LENGTH_LONG, then show(), probably matches what the `1` argument meant, but I still need to check that UserMessages.show really showed a long toast and that StringTrimmer.limit added no ellipsis or whitespace trimming. A test should pin three cases for the unlisted-failure path: a message of 161 or more characters becomes exactly 160, a shorter message passes through unchanged, and a blank one gives the status-code text. It should also confirm the stored preference still matches the text that is displayed.